When face-information collection fails because the server can't be reached, users get no clear signal. They may also be left on a screen they can't retry from. The camera screen should show the network/customer-service error message, stay open, and let the user tap to focus and shoot again.

CameraActivity in Mode "2" collects face information by sending the captured shot to the server. The only change here is a new test, so the work is to pin down how the screen behaves when that upload fails. The production behaviour itself still needs a look. The test sets up the preview with surfaceCreated, stops the server, and then shoots. It waits until the latest toast begins with "信息采集错误，请检查网络连接。或联系客服人员！".

I assert on the screen staying usable, not just on the message. The activity must not be finishing. A click on focusView must still ask ShadowJpegCamera.last to autofocus, which proves the camera is live again for another try. I use a prefix match on the toast because the app probably appends error detail. I poll with await because the failure arrives asynchronously once the network call errors out.